The calendar screen offers daily, weekly, monthly and yearly schedules, but only the daily and yearly views have tests, and those are thin. Nothing checks that the weekly view shows seven day tabs, selects today, and labels this week and the previous week correctly. Nothing checks that the monthly view splits the month into 1–10, 11–20 and 21-to-last-day with the current block selected. Nothing checks that a session on the first of a month appears only under that month in the yearly view, not the one before. These behaviours need tests so regressions show up. The repeated fully qualified TextView casts in the tests should also be tidied.

Today the list tests open the calendar from the dashboard through `calendarFromDashboard` and read rows through `tab`, `rows` and `visibleTexts`. The daily case checks the reference label and the row count. The yearly case checks that pressing next changes the label to "next year", hides the next button and shows next year's patient. Weekly and monthly are never opened, and month boundaries inside the year view are never probed. A wrong tab count, an off-by-one in the selected tab or an entry leaking into the neighbouring month would go unnoticed.

I'll add a test that opens both the weekly and the monthly schedule, since both are about how a range is split into tabs. For the week I want seven tabs and the label built from `calendar_schedule_this` plus `calendar_schedule_week`. The selected tab should be `DAY_OF_WEEK - 1`, because Calendar counts Sunday as 1 and tabs count from zero. After `btnCalendarPrev` the label should switch to `calendar_schedule_prev` plus the week string, and the prev button should be GONE, so only one step back is allowed. I finish the week activity before opening the month, so the two calendars do not both sit in the foreground.

For the month I check the three tab texts "1-10", "11-20" and "21-" followed by `getActualMaximum(DAY_OF_MONTH)`. That keeps the test correct in February and in 30- and 31-day months. The selected position is `(DAY_OF_MONTH - 1) / 10` capped at 2 with `Math.min`. Without the cap, day 31 would give 3, and that tab does not exist. These expectations are computed from the real date rather than hard-coded, so the test holds on any day it runs.

The second test targets the month boundary in the year view. I store a session through `backend.store(Schedule.class)` with the `session` helper, which I expect already exists for the yearly test. I put it on 1 May of the current year at 10:00, away from midnight, so a time zone shift cannot move it into April. Then I open the yearly calendar and set the `pagerCalendar` ViewPager to `Calendar.APRIL`. That should make April current and May its neighbour, which the pager probably keeps created offscreen. After `settle` I assert that the May tab contains the patient and the April tab does not. The tab labels "May" and "Apr" depend on locale, and the test runner's default is probably English, so that needs a check if the suite ever runs under another locale.

Alongside this I import `TabLayout`, `ViewPager` and `TextView`, and I replace the existing `android.widget.TextView` casts with the short name. I still need to confirm that `java.util.Calendar`, `Schedule` and `Professionals` are already imported for the existing tests. No production code changes. If the screen deviates from these expectations, the test exposes it rather than adapting to it.

What the tests should pin down: the week tab count, the this/prev labels and the hidden prev button; the month's three ranges and the current block being selected; and the rule that a session on the first of a month belongs only to that month's page in the yearly view.